Two of the answer-flow panels have names that say little about what they do. The panel shown on `answer_wait_begin_layout` before a quiz starts is named after "wait begin", though it runs the countdown. The panel on `answer_out_layout` is `InviteSharePanelAlt`, which sits next to `InviteSharePanel` and gives no hint of how the two differ. That makes the answer controller, and anything that checks the current panel's type, hard to read. I want these panels to carry names that describe their role, with no change in which layout each one drives.

Today `AnswerController` builds each answer panel over a child of `root`, passing itself in. The one that matters here are two. `waitBeginView` is an `AnswerWaitBeginPanel` on `R.id.answer_wait_begin_layout`, and `outView` is an `InviteSharePanelAlt` on `R.id.answer_out_layout`. Each has a getter, `getWaitBeginView` and `getOutView`, typed to those classes. `InviteSharePanel` is imported as well. The "Alt" suffix is the real problem: it names a variant without saying what varies. The waiting panel is really a countdown, and the out panel is really about sharing a code.

The types are not only labels inside the controller. The new `AnswerLayout` dispatches on `controller.getCurrent()` with `instanceof`. In `onAwardReceived` it casts the current panel to the countdown type and calls `markSignedUp`. So the class name shows up wherever behaviour is routed by panel kind, and that is where a descriptive name pays off. I will rename the two panel classes to `CountDownPanel` and `CodeSharePanel`, then update the imports, the field types, the constructors in the controller's setup and the getters' return types to match.

I am deliberately leaving the controller-side names alone. `waitBeginView`, `outView`, `getWaitBeginView`, `getOutView` and the layout ids `answer_wait_begin_layout` and `answer_out_layout` stay as they are. Renaming those too would spread into layouts and every caller of the getters, for little gain, and this task is about the panel classes. The panels keep the same constructor shape, taking the controller and a `FrameLayout`. The `InviteSharePanel` import stays because that panel is a separate class.

Any other code that stores the result of `getWaitBeginView()` or `getOutView()` in a variable of the old type will stop compiling. I still need to search the project for such callers and for other references to the old class names. The comment that every id must exist under `root` still holds, since the ids do not change. A test should confirm three things: the controller still builds against a root that contains those ids, the two getters return instances of the renamed classes, and `AnswerLayout.onAwardReceived` reaches `markSignedUp` when the countdown panel is current and does nothing when another panel is current.